Cleanup: the adapter and fragment code still casts every findViewById result to the widget type, even though the call is generic and infers the type on its own. These casts add noise and lint warnings. Remove them across the UI classes, keeping behaviour unchanged.

In RoomArrayAdapter, both getDropDownView and getView inflate a layout, look up R.id.simple_textview, and cast the result to TextView before setting the text from dataSet[position]. Those casts were required when findViewById returned a plain View, before it was generic. The project now probably compiles against an SDK where findViewById returns a type inferred from the assignment target, so the cast is redundant. The same pattern appears in the broadcast list adapter, the broadcast list, properties and sound fragments, and also with SoundMeter. So I'll drop the casts everywhere at once rather than leave the code inconsistent.

The runtime behaviour doesn't change. The implicit cast still fails with ClassCastException if an ID maps to the wrong widget, just as before. I'm leaving the inflate calls, including the null root, alone. While I'm at it, I'll remove an extra pair of parentheses around the ByteBuffer cast in PboReader. That cast is still needed because glMapBufferRange returns a Buffer. This needs no new test; a successful build and the existing screens still rendering are enough.